Some callers cannot call the composable `collectOnLifecycle` the usual way. They only have a flow, a handler, the current `Composer` and a changed flag. They still need lifecycle-aware flow collection, so one static entry point should take exactly those four values.

Today `collectOnLifecycle` is a composable. It starts a `LaunchedEffect` that uses `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect the flow and passes each value to `onEvent`. Only Kotlin composable code can call it. A caller that works with the calling shape "flow, handler, composer, changed int" has no way in. I plan to add an object with a `@JvmStatic` generic `collect(flow, handler, composer, changed)`. It keeps a non-capturing `@Composable` lambda over `Flow<Any?>` and `(Any?) -> Unit` that forwards to `collectOnLifecycle`. It casts that lambda to `ComposableLambda` and invokes it with the composer. Going through the lambda avoids reproducing the composable's own compiled signature by hand. The generic `T` is erased to `Any?`, which is harmless here.

The incoming `changed` value is ignored and 0 is passed instead. That means no argument is treated as known-stable, so each argument is compared with its previous value to decide whether the body runs. That is acceptable because `collectOnLifecycle` launches its own effect. The cast to `ComposableLambda` probably holds only because the compiler wraps this composable lambda that way, so a test should exercise it. The test should call `collect` inside a composition, check that values emitted while the owner is STARTED reach the handler, and check that collection pauses below STARTED. The bottom-sheet menu gains similar adapter entry points alongside this.